Picking an organization from the recent-visits list updates the activity two steps back in the stack with only a partial refresh. It should get the same full organization switch as other selection paths, including user info, then go to the plaza or close. Without this, stale state stays after switching.

Right now the click listener looks at the activity two below the top of App.activityStack. If that activity is a TitleBarActivity or a BaseActivity, the listener calls onOrganizationSelected and refreshOrganizationInfo on it, and then it finishes itself. That hook and refresh probably skip steps that setOrganization does. OrganizationDetailActivity is aligning its own switch on BaseActivity.setOrganization, which asks for user info again when the organization changes. So this path should use the same method and then gotoPlazaOrFinish, so that navigation matches too. I am reusing those two existing methods rather than adding another refresh call. The order of the instanceof checks stays the same, and so does the i - 2 lookup.

I still need to check that TitleBarActivity exposes setOrganization and gotoPlazaOrFinish, and whether onOrganizationSelected has any other callers left. gotoPlazaOrFinish may finish the target activity while activity.finish() also runs. A test should pin down which activity ends on top and that user info is requested after the switch.